If someone taps the login button and the login screen closes before the server replies, the login is lost: no access token gets stored, so they are still logged out. Credentials that the server accepted should be saved even when the screen is already gone.

The login on RegistAndLogoinActivity sends the phone number and password, and the reply probably comes back to a callback tied to the activity. If the activity has been paused, stopped and destroyed by then, that callback is probably skipped or fails before it writes access_token and refresh_token. So a login the server accepted leaves nothing behind. I'd rather not cancel the request on destroy, since the server may already have issued tokens. Instead, the tokens should be stored whatever state the screen is in, and only the UI steps (finishing, dialogs, toasts) should depend on the activity still being alive.

The existing test already checks the normal path. I'll extend it: clear the stored tokens, build the activity through an ActivityController, type the credentials and click login. Then I'll destroy the activity before settling and assert that access_token is no longer empty.